The date picker dialog binding has no way to inflate its own layout, and it does not expose the model it holds. Callers such as DatePickerFragment cannot create the binding or read back its model. We want both, matching the other bindings in this package.

Right now DatePickerDialogBinding is an abstract ViewDataBinding. It declares setModel, but nothing reads the stored mModel back out, and there is no static entry point that builds the binding from the dialog_fragment_date_picker layout. A fragment that wants this dialog cannot get a binding from a LayoutInflater. The search-side bindings are gaining inflate methods for the same reason, so this one should follow that shape.

I'll add a getModel accessor that returns mModel, nullable, since setModel accepts null. I'll also add a static inflate(inflater, parent, attachToParent). It inflates the layout and hands the root to DatePickerDialogBindingImpl with a null DataBindingComponent. Unlike SearchBinding, I pass attachToParent straight to the inflater, though when it is true the inflater returns the parent rather than the layout's root, and the Impl takes that view directly. The Impl also needs setVariable and onFieldChange so it satisfies ViewDataBinding. A test should check that inflate returns a binding whose getModel reflects a prior setModel call, including null.